The series screens use names that don't describe what they do. The grid's `listType` parameter actually draws one serie. `onLanguageChange` is just what Retry calls. `SerieItem` takes its single serie as `series`. The providers screen sends an event called `OnSetMovieId` even though it carries a series id. These misleading names make the series UI hard to follow and easy to misuse. They should be renamed to say what they do, with every caller and test updated so behaviour stays exactly the same.

`SeriesListGrid` is a thin wrapper around `MoviesListGrid`. Today it passes `listType` through as `itemContent` and `onLanguageChange` through as `onRefresh`. So the wrapper's own names disagree with the grid it delegates to, and its KDoc has to explain that mismatch. `onLanguageChange` is especially misleading, because `PopularSeriesScreen` wires it to `viewModel.refresh()` as the Retry action. `SerieItem(series = ...)` reads as if it took a collection.

I'm adopting `MoviesListGrid`'s names, `itemContent` and `onRefresh`, directly, rather than inventing a third vocabulary. That way the wrapper becomes a straight pass-through. The item parameter becomes `serie`, matching the lambda variable callers already use. The KDoc changes only to reflect the new names.

Kotlin named arguments break at compile time on rename, so every call site has to change in the same step. These are the popular series screen here and `SerieSearchScreen`, which passes an empty `onRefresh`.

In the same pass I'm fixing the providers naming. `OnSetMovieId` becomes `OnSetSerieId` in the sealed events class, the view model's `when`, the screen's `LaunchedEffect` and the view model test. The private `fetchMovieProviders` becomes `fetchSerieProviders`. The `catch` lambda's misleading `errorMessage` becomes `e`. `serieid` becomes `serieId` in the details view model. On the providers screen, the `uiState.value?.` safe calls are unnecessary if `uiState.value` is non-null. The view model exposes a non-nullable `StateFlow<SerieProvidersUiState>`, so that probably holds, though the screen's collection of it still needs a look. The `!!` on the nested fields stays as it is.

None of this should change behaviour. The existing `SerieProvidersViewModelTest`, updated to send `OnSetSerieId(7)`, should still pass and confirm that the event triggers the fetch. Compilation itself checks the grid's call sites.